Saving order details with photos attached is broken. The upload callbacks fire on a background network thread, yet they dismiss the loading dialog, show toasts and update the picture list. This can crash or corrupt state, especially with several photos. These updates should happen on the main thread.

In OrderDetailActivity, each local photo goes through MinioUploadStrategy().upload. The callback's onItemError dismisses the loading dialog from AppUtils.loadingDialog and shows a "图片上传失败" toast. onItemSuccess calls onSuccess with the result key, and that presumably rewrites pictureUrls and, once every upload has answered, goes on to submit. The strategy answers on OkHttp's thread, so all of this touches views and a shared list off the main thread. With two photos, two threads can race on pictureUrls.

I'll wrap both callback bodies in runOnUiThread. I won't try to make the list thread-safe, because the dialog and toast need the main thread regardless. I'll leave a comment saying which thread the strategy answers on. A null result still skips onSuccess, as before. onItemCancel stays empty.

The test should pick two photos and press save. It should check that the loading dialog is showing, then sleep without draining the main looper and assert that pictureUrls holds no http URLs yet. After settling, both adapter models should start with the server URL.